When the server bundle is stopped in the OSGi framework, its RMI objects stay exported. That means the bundle cannot be started again in the same JVM, and the JVM does not end after the framework shuts down. Stopping the bundle should release everything that starting it created. Then a stop-then-start cycle works and the process can exit cleanly.

Right now `stop` calls `super.stop`, runs `Standalone.execute("stop")` and clears `plugin`. It does not call `Standalone.main` again, because main would set the socket factory and make a new registry. The stop command, though, leaves the registry, the ServerSideRemote and the ServerManager exported. Those exports probably keep RMI threads alive, so the JVM does not end. They also keep the port, or the registry, taken, so a second `start` cannot work. The fix is to unexport them explicitly, and only Standalone holds the registry it made. So I give Standalone a `getRegistry` accessor. I look up "serverside" and "servermanager" before running stop, since stop may unbind them. Then I unexport both objects and the registry with force set to true, so calls that are still in flight do not block shutdown.

The test harness has to change as well. EquinoxChild should default `osgi.noShutdown` to true, drop the explicit exit and the join, and gain a `start <bsn>` command. A test can then stop and restart the bundle and check that it reaches ACTIVE again. It can also check that the child process ends once the framework has stopped.